The app stores location coordinates crossed: the application's latitude field holds the longitude, and its longitude field holds the latitude. Each caller then swaps them back in its own way, which is error-prone. Store latitude and longitude under their correct names, and have every screen pass them to presenters and requests in the order those expect. Nearby institute, course and adviser results must still use the right position.

Right now, when HomeFragment gets a location, it writes longitude into EduApplication.latitude and latitude into EduApplication.longitude. The UpAddressEvent handler does the same. InstituteListFragment's refresh and loadNextPage then pass latitude first and longitude second to loadInstituteList. That only works because the stored values are crossed. Meanwhile the direct call in the UpAddressEvent handler passes (longitude, latitude). So loadInstituteList probably expects longitude first, and the crossed storage is just compensating for it. I'll store each value under its real name and switch the readers to pass longitude first. I prefer that to keeping the crossed storage, because any new reader of the application fields would otherwise get it wrong.

Every reader has to change together. That covers InstituteListFragment (both calls), HomeFragment.loadData, SelectCityFragment, CourseSearchFragment, CourseDetailFragment and AdviserListFragment. I'll also rename AdviserViewModel.loadAdviserList's parameters to longitude and latitude. The fallback to 0.0, 0.0 still applies when there is no application instance. A test should check that after a location update, the application fields match the real coordinates, and that the institute list request receives longitude first on both refresh and the next page.